The FAQ grouping loop in FAQActivity keeps the current module name in a variable called q, so readers cannot easily tell it holds the module heading. This is part of a wider naming cleanup across the app. Give it a name that says what it holds, and leave how the FAQ list is built and shown unchanged.

In the response handler, FAQActivity walks unsortedfaqresPojos with a string q that starts empty. When the current item's module differs (case-insensitively) from q, the code stores the new module in q, adds a header entry to faqresPojos as FaqresPojo(-1, q, "", "", ""), and steps i back. Otherwise an inner loop over j copies every item whose module matches q into faqresPojos and removes it from the unsorted list. The single-letter name hides that q is the module whose section is being filled, which makes this tricky loop harder to follow.

I'll rename q to module in its declaration, both comparisons, the assignment and the header constructor call. The rename stays inside the method, so nothing outside it needs to change. The i-- step and the removal inside the inner loop stay as they are, because this is a naming change only. To confirm behavior is the same, a test with items from mixed modules should still produce one header per module followed by that module's questions, in the same order as before.